When e-mail notifications about outgoing parcels are sent to addressees, the confirmation e-mail also lists addresses whose send actually failed, for example on an authentication error or another exception. This makes the sender think those addressees were notified. Also, when one run covers parcels from several centres, only the first centre reports progress and errors. Later centres report to no one, because the registered listeners are gone after the first centre is processed. Failed addresses should be left out of the confirmation, and every centre in a run should report to the same listeners.

The sending loop calls createMessageForAutomaticNotification with the map uspesneOdeslaneMaily, and that call adds the address to the map before anything is sent. If the send then throws AuthenticationFailedException or any other exception, the catch blocks report or print the error and the loop moves on. The entry stays in the map, so the confirmation e-mail built from it lists addresses that never got their mail. The same pattern appears in two places: the automatic-notification path and the later loop around line 480. Both need the same fix.

Moving the map insertion until after a successful send would mean changing createMessageForAutomaticNotification and whatever else relies on it filling the map. I'd rather keep that contract and undo the entry in each catch block with uspesneOdeslaneMaily.remove(emailAddress). That is local and clearly tied to the failure. One subtlety needs a look: the map is keyed by address. If an address could already have been recorded as successful earlier in the same map, remove would drop it too. Here each address is visited once per loop over zasilkyKMailum.keySet(), so that probably doesn't arise. In the first loop the generic Exception branch only prints the stack trace and does not fire an error. I'm leaving that reporting as it is and only fixing the map.

For the multi-centre problem, doUpozorniAdresatyOdchozichZasilek clears listeners when it finishes. A second stredisko in the loop then fires progress and errors into an empty list. Changing that method's clearing behaviour might affect single-centre callers that expect cleanup. So instead I snapshot listeners into runListeners before the loop and re-add them at the top of each iteration if the list is empty. The clear still happens after the last centre, so the end state matches today. The stale comments describing both bugs need rewording to describe the new behaviour.

Tests should pin down three things. A failing send, both on the authentication path and on a generic exception, leaves the address out of the confirmation content while successful addresses stay in. A run with two centres delivers progress-range and error events to the same listener for both centres. After the run the listener list still ends up empty, as before.